When a queued background message refers to several objects and one of them no longer exists, the queue still hands that message out for processing. That worker then runs on incomplete input. A message that names any missing object should not be handed out at all, and it should stay in the Submitted state rather than move on.

In `DSCQueue.getNextPendingMessage` there is an else branch that is probably reached when an object named by the candidate message cannot be found. Today that branch only logs when a logger is present. It leaves `dscMessage` as it was, so the message can still be returned as the next pending one and later picked up. The fix is to clear `dscMessage` to null in that branch, so one missing object disqualifies the whole message. I prefer this to dropping the missing object and handing out the rest, which would process a partial set. I also prefer it to pushing the message into an error state, because the object might still appear and the message should stay Submitted.

I still need to check how the surrounding loop goes on after the null. If it keeps checking the remaining objects, a later object that exists must not assign the message again. The caller must also cope with a null result.

The test should queue one message whose objects include one that does not exist. It should then assert that `getNextPendingMessage` returns null and that the message's current state is still "Submitted".